Waiter's tryAcquire reports the wrong outcome: when the underlying resume succeeds, it returns false. It should return true when the waiter accepts the token and false once it is cancelled, so callers relying on tryAcquire can actually acquire through a Waiter.

Right now Waiter.tryAcquire just delegates to tryResume(token) and checks whether the result equals 0. The existing test shows that a successful tryResume returns 1 and appends the token to the state list, while a tryResume after cancel returns 2. So the success code is 1, and comparing against 0 means tryAcquire never reports the successful case as acquired. The cause is simply the wrong constant in that comparison. I don't know what situation, if any, produces 0, and I won't rely on it.

The smallest fix is to keep tryAcquire delegating to tryResume and compare against 1. I don't want a separate acquire path, because that would duplicate the state update. In the test I'll call tryAcquire before cancel and assert it is true. After cancel I'll assert it is false. I'll move the later tryResume to a fresh token so that it still pins the value 2 for the cancelled state.